The link-button test for page 2 only checks that the browser is launched at the publisher's redirect address. Nothing confirms that the address actually sends the reader to the magazine's link. The test should also verify where the browser ends up, so that a wrong or broken redirect on the backend gets caught.

Right now urlButtonOpensRedirect opens the reader, taps the UrlButton, taps the first item in the MediaPopup, and asserts two things. The launched intent's data string must equal the redirect.php address with the url, session and code parameters, and the popup must be closed. That pins down what the app sends, but not what the backend does with it. If the redirect endpoint pointed somewhere else, the test would still pass.

I'll extend the same test instead of writing a new one, because the intent's data string is already at hand there. I'll open an HttpURLConnection to that address with setInstanceFollowRedirects turned off. Without that, the connection would follow same-protocol hops, and the status and header I care about would be lost. I'll assert that the response code is 302 and that the Location header equals "http://magazine.example", which is the same value passed as the url parameter. The networking calls throw checked IOExceptions, so the method needs a throws clause. I'll also need the java.net imports. This test now depends on the test backend being reachable, which probably needs checking in the test setup.